Several tab-indicator views clear their highlight by setting the background color to a bare 0. The literal hides what is meant, a fully transparent background, and makes the selection code harder to read and review. The intent should be spelled out explicitly, with no change in behavior.

In DrugStoreActivity, selectIV2 and selectIV3 get setBackgroundColor(0) during setup. The page-switching loop also gives each indicator either selectColor, when i equals currentPage, or 0. An int of 0 as an ARGB color is fully transparent, so the code already works. The problem is only readability: a reader has to know the ARGB encoding to see that "0" means "no highlight." The Android framework constant Color.TRANSPARENT has the same value and says exactly that. I considered a transparent color resource or a custom constant, but the framework constant needs no new resource and reads clearly where it is used.

The behavior must stay identical. This file needs an import of android.graphics.Color. MessageGroupActivity uses the same pattern on selectIV1 and selectIV2 in its checked-change handling, so I'm updating it too for consistency. No new test is needed. A check that only the current page's indicator carries selectColor and the others are transparent would pass unchanged.